Cropping in the image crop view goes wrong in three related ways whenever the frame or image is not square. The rule-of-thirds guide lines are placed using the wrong dimension, so they no longer split a rectangular frame into thirds. The cropped bitmap comes from the wrong region once the image has been panned or zoomed so that its top-left edge is off-screen. When the frame is pulled back inside the image after crossing an edge, it is shifted along both axes at once, and sometimes the wrong way. Crop results should match exactly what the user sees in the frame.

In the grid drawing routine, w is a third of the frame's width and h a third of its height. The horizontal lines, though, are offset from top and bottom by w, and the vertical lines from left and right by h. For a square frame this looks right. For any other shape the guides sit in the wrong places and can even fall outside the frame. The fix is to offset the horizontal lines by h and the vertical lines by w.

The crop computation reads transX and transY from the image matrix. It then adds leftHide and topHide, which equal the absolute translation when that translation is negative, before subtracting the translation and dividing by the scale. Subtracting a negative transX already accounts for the hidden part, so the extra term counts it twice and pushes x and y too far right and down whenever the image is dragged past the left or top edge. The mapping from view coordinates to bitmap pixels is simply (position − trans) / scale. I'll drop leftHide and topHide entirely rather than adjust them. The existing clamp of negative x and y to 0 stays, and the width checks against cropRect are unchanged.

In the snap-back routine that keeps the frame inside cropRect, the left and right branches set offset_x and then copy it into offset_y. The top and bottom branches write their vertical correction into offset_x and copy that into offset_y too. So a horizontal overflow also moves the frame vertically, and a vertical overflow overwrites the horizontal correction. When the frame crosses a left edge and a bottom edge together, one correction is lost. Each axis should own its variable: left and right set only offset_x, top and bottom set only offset_y. The result is then passed to CropTouchHelper.moveCrop as before. Both offsets probably start at zero before these checks, and I need to confirm that so an untouched axis gives no movement. The ceil and floor rounding stays as it is.

For tests, I want a non-square frame where the guides land at exactly one third and two thirds of each side. I want an image translated to negative transX and transY where the crop origin equals (LEFT − transX) / scaleX. I also want a frame past only the right edge to move only horizontally, and a frame past both the top and left edges to be corrected on both axes independently.